Placing a Poké Display into a lava source block marks it as waterlogged, so it shows and behaves as if it held water. Breaking a display that holds a stored Pokémon can also fail badly when the breaking player has no party available. Only water should waterlog the block. A break with no party to receive the Pokémon should stop cleanly instead of erroring or losing the Pokémon.

In getStateForPlacement, WATERLOGGED comes from the block state at the clicked position, and only checks whether its fluid state is a source. Any source fluid passes that test, lava included, so a display placed into lava comes out waterlogged. I want to read the fluid straight from the level at that position and compare its type to Fluids.WATER. Fluids.WATER is the still-source fluid, so flowing water still does not waterlog the block, just as the old isSource check behaved. Water sources keep working and lava stops counting. Fluids probably needs an import if the file lacks one. A placement test should check three cases: a water source gives waterlogged, flowing water does not, and a lava source does not.

In the break path, when getStoredPoke() is present the code changes the Pokémon's form and palette and then adds it to the breaking player's party. Nothing checks party for null before that, and it can probably be null when the party lookup finds nothing. I return false before touching the stored Pokémon, so its form is not reset and it does not leave the display. A false result here probably cancels the break, which keeps the Pokémon in the block and avoids deleting it. A test should break a loaded display with no party available and confirm there is no exception and the stored Pokémon is still there.